On devices set to a language that writes decimals with a comma, such as German, ticking a chapter on the download-pick screen and starting the download does not work properly. The chapter sizes are formatted as text and read back as floats, which fails there. Ticked rows can also stop responding after scrolling, and the selected total stays stale after another page range loads. Picking and downloading should work in every locale, with correct totals.

Today `decimalFormat` is built as `new DecimalFormat(".00")`, so it uses the default locale's symbols. Under Locale.GERMANY, 0.02 becomes ",02". The field comment says the output is meant for `Float.parseFloat`, which only accepts a dot, so the size sum probably throws or breaks in comma locales. The narrow fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` and keep the ".00" pattern and its no-leading-zero output. The other choice would be to stop round-tripping through strings, but that touches every caller. The same pattern is in the chapter-bean converter, so it gets the same fix.

Two smaller problems sit on the same screen. In the adapter's case 0, a downloadable row sets the check state and alpha but never clickability. Other cases probably make the checkbox unclickable, so a recycled holder can keep that state; I set it clickable there explicitly. When a new page range replaces `mCapitalList`, chapters ticked in the old range disappear but `totalChooseCount` and the totals don't change. When anything was chosen, I call `setTotal()` after `notifyDataSetChanged()`. It probably recounts from the current list, but I still need to check that. A test should build and use the screen under Locale.GERMANY, tick the first row, press download, and assert that the stored take-space is 0.02 and the chapter ends up finished.